The three monster movement routines in MonsterManager (updateChaser, updateBouncer and updateWanderer) still use single-letter locals: i, j, k, m and n. In the wanderer the same letters mean different things than in the chaser. For example, m is the step in one routine and the remaining distance in another. This makes the shared movement logic hard to compare across routines and easy to misread when tuning. I want these locals to have descriptive names that are consistent across all three routines, so each one says what it holds. Behaviour must not change at all.

All three routines share a shape. Each saves posX/posY into prevX/prevY and computes a per-axis step from speedShift. Each then moves toward lastTargetX/lastTargetY. When not alerted and phase isn't 1, the move is capped by the remaining distance. In pursuit it is instead signed by facing. Each also records a direction value of 0 or 1, and finally compares that value against monster.facing to decide whether to call setActionIfIdle to restart a walking action (2 or 4), so the turn happens at the end of the animation. The chaser also takes the game timer masked to 0..7 and uses it to shape the lunge. The bouncer replaces the vertical step with a bob driven by dirState and bobOffset.

The problem is purely naming. In updateChaser, i is the timer phase, j the intended facing, m the horizontal step, k the vertical step and n the remaining gap. In updateBouncer, i is the horizontal step, j the facing and m the bob amount. In updateWanderer, i is the horizontal step, k the vertical step and m the gap. So the same letter means three different things depending on the method, and the comment in updateChaser has to explain "i" in prose.

I'll rename by role and keep the roles consistent. The masked timer becomes tick. The intended direction becomes heading. The horizontal step is stepX and the vertical step (including the bouncer's bob amount) is stepY. The remaining distance in the capped branch is gap. The chaser comment then refers to tick and the expression 1 << ((7-tick)>>1), which reads more directly. I considered pulling the duplicated X/Y stepping into a shared helper, since the code clearly invites it. But the pursuit branch mutates the step's sign and writes posX in place, and the three routines differ in small ways: the chaser's timed step, the bouncer's bob. Refactoring would risk behaviour changes in a task that is only meant to improve readability, so I'll leave structure alone and do it separately if at all.

The edge cases are in scoping and mutation. The step variables are negated inside the pursuit branch and then used, so the rename must cover both the negation and the addition consistently. gap is declared separately in each if/else block, so reusing the name in sibling blocks is legal Java, just as n and m were. In the bouncer, stepX is computed before the action check, and that placement stays as is. Operator precedence in 1 << (7 - tick >> 1) >> monster.speedShift is untouched, since only the identifier changes. heading is compared against monster.facing at the end of each routine, and that check must still read the local, not the field.

Nothing outside these three methods refers to these locals, since they are method-scoped. No callers or other files need updates. I'll make sure no other local in these methods already uses the new names, which could shadow or clash, and that the compiler accepts every block.

For testing, a behavioural check is best. Drive each monster type through a fixed set of ticks from known positions, targets, facing, alerted and phase values, and speedShift settings. Assert that posX/posY, facing and action transitions match the values captured before the rename. The cases worth pinning are:
- the chaser at each of the eight tick values in pursuit;
- a gap smaller than the step in the capped branch;
- pursuit with facing opposite to the target so the step flips sign;
- the bouncer's bob crossing the bobOffset bounds below 0 and above 32.